The banner exchange view hard-codes the background asset path as a string literal and checks the ad size against a bare `3` to decide on the 300×250 layout. Magic values like these are scattered across the SDK, including mode numbers, asset paths and timeouts. They should refer to the shared named values the rest of the code already uses, so a value changes in one place and its meaning is readable.

Right now `AdlibAdBannerExchange` loads its background through `loadImageWithListener` using the literal "assets://adlib/adlib_banner_bg.png". It also sizes the web view to 300×250 when `adSize == 3`. `AdlibAdBanner` already builds this view with `AdlibUrl.HALF_INVENTORY` as the size argument, so the bare `3` duplicates that meaning. If the two ever drift apart, half-inventory banners would silently lose their fixed size. The fix is to compare against `AdlibUrl.HALF_INVENTORY` and take the asset path from a named entry in `AdlibUrl`, here `BANNER_BG_IMG`. That means importing `AdlibUrl` into this file.

I'm keeping the constants in the existing `AdlibUrl` class rather than a file-local field, because the same cleanup is happening across the dialog, interstitial, download and HTTP code. The constant values have to equal the old literals exactly, so I need to check that `BANNER_BG_IMG` matches the old path and `HALF_INVENTORY` is 3. The 300 and 250 dimensions stay literal here. Behaviour should not change at all. A test should confirm that an exchange banner built with `HALF_INVENTORY` still uses 300×250 and that the background asset still loads.